The after-song leaderboard populate task no longer fits the rest of the leaderboard code. It still works with the older `Highscore` type and calls fragment hooks under names that no longer match how the leaderboard screens are being aligned. The other leaderboard task already works with `HighscoreItem` and finishes by showing the user's record and hiding the loader. This task should do the same, so the after-song leaderboard builds and behaves like the main one. It must keep its current trimming and loader behaviour.

`LeaderboardPopulateTask` holds a `List<Highscore>` handed in by `AfterSongLeaderboardFragment`. When it finishes, it builds an `AfterSongLeaderboardAdapter` over `list.subList(0, Math.min(list.size(), i))`. It then passes the untrimmed list to `onHighscoresLoaded`, sets the adapter on the list view, scrolls to position 0, sets `adapterLoaded`, and calls `onAdapterLoaded`. The leaderboard model is being settled on `HighscoreItem`, which `UserPositionTask` already casts its entries to. That task also now ends with `showUserRecord` and `hideLoader`. This class is left naming a type and two hooks that the fragment side is moving away from.

The fix is to retype the field, the constructor parameter and the local list to `HighscoreItem`, swap the import, and call `showUserRecord` and `hideLoader` in the same places as before. I keep the order unchanged: the record is shown before the adapter is attached, and the loader is hidden only after `adapterLoaded` is set. I don't add a cast or an adapter layer to keep `Highscore` alive, because that would leave two parallel models. `AfterSongLeaderboardFragment` and `AfterSongLeaderboardAdapter` still need a look. The fragment must expose `showUserRecord(List<HighscoreItem>)` and `hideLoader`, and the adapter must accept a `HighscoreItem` sublist. Whoever builds the list must pass the new type.

The edge cases stay as they are. A list shorter than `i` must not make `subList` throw, and the record lookup must still see the full list rather than the trimmed one. A test should check both of these. It should also confirm that `hideLoader` runs after the adapter is set and `adapterLoaded` is true.